Many call sites cast the result of getPlaybillLiteList().get(0), getChannelPlaybills().get(0) and the pull-to-refresh getRefreshableView() to a concrete type. Examples are casts to PlaybillLite, ListView, StickyGridHeadersGridView and MyScrollView. These casts are noise and hide type mismatches until runtime. The list getters and the refresh-view containers should carry their element and view types, so callers get correctly typed values without casting. This keeps code across the fragments, adapters and presenters cleaner and lets the compiler catch mistakes.

In this fragment, three places downcast values that should already have the right type. The cast-to-media-id check in the playing-position logic and the audio-channel call to NotificationHelper.createNotification both cast getPlaybillLiteList().get(0) to PlaybillLite. In onViewCreated, pullToRefreshListView.getRefreshableView() is cast to ListView. The casts exist because the list accessor probably returns a raw or loosely typed List, and the refresh base probably declares getRefreshableView() against a general view type. The same pattern repeats in other places: ChannelListAdapter, PlaybackSwitcher (for ChannelPlaybill as well), MultipleChannelPopup, ProgramListPresenter and the grid and scroll-view fragments.

I fix this at the source rather than add more casts or local helper wrappers. The response and node getters return parameterized lists, and the pull-to-refresh base is generic in its refreshable view type, so each subclass fixes its concrete view. Those type changes live in other files and still need a look to confirm that each subclass binds the right view, for example PinnedHeaderListView for the pinned list and StickyGridHeadersGridView for the sticky grid. Once they are in place, every cast becomes redundant and goes. Here that also leaves the PlaybillLite import unused, so it is dropped. The null and empty checks around get(0) stay as they are; behaviour does not change.

This is a compile-time refactor. The check is that the project builds without the casts, with no unchecked warnings at these sites. A quick run-through of channel playback, cast matching and the audio notification should confirm nothing regressed.